Several service methods in the membership service, and matching ones in the information and Parakey services, store the result of `execute(...)` in a local variable named `result` and return it on the next line, sometimes with a blank line between. Those locals add noise and make simple pass-through methods look as if they do more. I want these methods to return the call's result directly. Behaviour, request payloads and return types must stay exactly the same. The aim is only readability and consistency across the services.

In the membership service, `addMember`, the delete-members method, `getDeleteList` and `verifyMembership` each build their JSON with `GSONUtil.toJSON(..., false)`, pass it to `execute` along with a function constant and a response class, assign the returned `ExecutionResult` to `result`, and return it. Nothing reads or changes `result` in between, so the local only renames the return value. `addMember` still sets the token on the request first, and the delete-members method still fills a `MembershipDeleteRequest` from `currentToken` and `memberIds`. Those steps stay in place. Only the final assignment and return collapse into a single `return execute(...)`.

The same pattern shows up elsewhere. I'll apply it there too so the services read alike. `InformationService.getEditInformationNotifications` is a direct match. `ParakeyService.activate` differs a little: it declares `result = null` at the top, then checks `isNetworkConnected()` and returns early when offline. I'll drop the null-initialised local and return `execute(...)` directly at the end. I'll leave the offline branch and its comments as they are. Any null-pointer risk from `getTokenOrNull().getToken()` stays exactly as it is today.

Because the expressions and the order of evaluation don't change, behaviour doesn't either. The compiler will flag any case where the return type differs from what `execute` yields with the given class. There's nothing new to test. The existing tests for these service calls should keep passing, and any check would only confirm that each method still sends the same JSON to the same function constant.